The toast-checking helper for tests exists as two copies: one on HomeTest and a near-identical one on H5ActivityTest. Other tests reach into those unrelated classes to use it. Consolidate it into the shared test utility so every test checks toasts the same way.

Right now H5GameTest calls HomeTest.toasted, and UpdateManagerTest calls H5ActivityTest.toasted. The settings test statically imports HomeTest.toasted. Both copies do the same thing: call Ui.idle, walk the shown toasts from Robolectric's shadow of the app, and compare each toast view's collected text, trimmed, against the wanted string. Either way, a test depends on another screen's test class only to read toasts. That coupling is odd, and the two copies can drift apart. Only one comment says why earlier toasts matter. The app's start may toast, and late answers to earlier requests toast too. That is why the check scans every toast rather than only the latest.

I'll put one toasted on Ui next to texts and idle, keeping the any-toast semantics. Then I'll delete both copies and drop their now-unused Toast imports. Every caller needs switching to Ui.toasted: this file's share and no-URL tests, HomeTest's sign-in check, H5ActivityTest, UpdateManagerTest, and the settings static import. Behaviour shouldn't change, so the existing assertions remain the check.